On the quickstart summary, tapping the drop-off row does not return the user to the drop-off step. It goes to the carpooler availabilities step, which has no screen in QuickStartActivity. The drop-off row should reopen the drop-off selection step so users can edit where they are dropped off.

In SummaryViewModel, the drop-off click handler tracks the tap with trackSummaryDropoffButtonClick. When carpoolerIdState holds an id, it then calls navigateTo(OnboardingState.CarpoolerAvailabilities). Meanwhile, onSupportClick, which tracks trackSummaryClosePageButtonClick, navigates to OnboardingState.DropOffSelection. The two destinations look swapped: the drop-off handler points at availabilities, and the support handler points at the drop-off step. The fix is to exchange the two targets rather than add a new route or special-case the host activity. Each handler keeps its tracking call, and the null-id guard stays, so a tap with no carpooler id is still tracked but does not navigate. How the host reacts to the availabilities step coming from the support handler probably still needs a look.

A Robolectric test should build the view model through QuickstartModule with a saved carpooler id. It should seed a quickstart document with pickup and dropoff, then refresh the summary. After that it finds the single SummaryItem.DropOffAddressAndTime, invokes its selection, and asserts that the first navigation event is NavigateToStep(DropOffSelection(carpooler)).